When the recent-transaction screen is recreated, for example after rotation or process restore, it runs the recent operation again. This can stack a second details dialog or redo the work. Instead, the existing details dialog should come back as it was, and closing it should still close the activity.

Right now onCreate in SimpleRecentTransactionActivity always calls executeRecent with the recent ID and operation type from the intent extras. The fragment manager restores an OperationDetailsAndStatusesDialog that was showing under the "details" tag, so after recreation the old dialog comes back and executeRecent runs on top of it. The dismiss listener is probably a lambda that is not saved with the fragment, so the restored dialog no longer finishes the activity when it closes. The likely result is an orphaned, empty activity.

I'll look up the "details" fragment first. If it exists, I attach a dismiss listener that calls finish(). If it doesn't, I call executeRecent as before. I prefer this to checking savedInstanceState. If the activity is recreated after the dialog is gone, a savedInstanceState check would skip executeRecent and leave an empty screen. A test should rotate while the dialog is showing and check three things: there is exactly one dialog, the operation is not executed again, and dismissing the dialog finishes the activity.